The public-accounts budget revenue report (RptCPOrcamentoReceita) still reads the session context from the old LC holder. It takes the current organ, user name, partner description and fiscal year from LC, and it uses field names that do not match what the sibling reports now use. It needs to read that state from the same shared accounting context as the other reports. Then the header, the user/date line, the "exercicio" parameter and the year and organ filters in its queries come from one consistent source, and the report keeps compiling as LC is phased out.

Right now RptCPOrcamentoReceita builds its header from LC in several places. The CONTABIL_ORGAO lookup quotes LC.currentOrgan.descricao. The usuario_data string starts from LC.refData.name. The empresa parameter comes from LC.getPartnerDescription(), and the exercicio parameter is String.valueOf(LC.exercicio). The three data queries also use LC.exercicio to filter FH.ID_EXERCICIO. The last one filters FH.ID_ORGAO against LC.currentOrgan.descricao as well as the IN list of selected organs.

The problem is that the same session facts go by different names across the reports. Some read the organ id as LC.currentOrgan.descricao and others as LC.configData.descricao. Some read the year as LC.exercicio and others as LC.codeC. The other reports in this package are moving to AccountingDialogs, with ConfigData.descricao for the organ, RefData.name for the user, codeC for the year and getPartnerDescription() for the company line. This report has to follow, or it is left tied to a holder that is probably going away.

I'll do a straight swap of each reference and change nothing else. The import goes from contabil.LC to contabil.AccountingDialogs. Both organ reads become AccountingDialogs.ConfigData.descricao, and every year read becomes AccountingDialogs.codeC. I could take the year once into a local and reuse it, or hand it in through the constructor as the orgaos list is. But the siblings read the static directly, and keeping the same shape makes the migration easy to review. It also keeps the generated SQL text the same apart from where the values come from. The query logic stays as it is: the joins, grouping, ordering, the VL_ORCADA <> 0 condition and the double organ filter in the last query are all unchanged.

The real risk is whether the values are truly equal. The change assumes LC.exercicio and codeC hold the same fiscal year. RptBalanceteVerificacao already passes codeC as its exercicio parameter and uses it in its ID_EXERCICIO filter, which supports that. I still want to confirm that nothing assigned them different values, for example a year chosen in a dialog. The same goes for currentOrgan versus configData: both should carry the logged-in organ id in descricao. If they did not, the header logo and name and the last query's organ filter would quietly change. codeC is concatenated into SQL and passed to String.valueOf, so its type has to print as the plain year number the old field gave.

Beyond this file, every report that imported LC needs the same treatment. RptQuadro2d, RptBalanceteVerificacao and RptCPAnexo10 are part of the same sweep. RptQuadro2d's big expense query still has LC.configData and LC.exercicio in it and needs a look so that the class is fully moved. I should also search the project for remaining LC. references before LC can be dropped, since a leftover static read would either fail to compile or read stale state.

A test should set up a known organ id, user name, partner description and year on the new context, then generate this report. It should check that the organ query quotes that id, that usuario_data starts with the user name followed by " - ", and that empresa and exercicio hold the expected strings. It should also check that each data query's ID_EXERCICIO clause contains that year. For the last query it should check that the organ equality and the IN (orgaos) list both appear. Running the report before and after on the same session data and getting identical output would confirm that nothing changed beyond the source of the values.